On the praise-message screen, and on the similar paged lists in the Mine tab and music selection, later pages stop loading when the first page arrives a little after the screen is already showing. Paging should work whatever the network timing, since slow first responses are common on real devices.

Right now `CuckooMsgPraiseActivity` calls `disableLoadMoreIfNotFullPage()` during setup, right after `setOnLoadMoreListener`. At that point the list is still empty. That call is meant to keep a short first page from firing load-more straight away. The check is probably evaluated against whatever rows exist when it runs. If the first page is late, it sees no rows, concludes the page is not full, and turns load-more off. Nothing turns it back on, so page 2 never comes. Tests miss this because the local server answers before the check runs. The fix is to make that call after the first page has been added and `notifyDataSetChanged()` has run. I guard it with `page==1` so later pages and failed retries don't re-disable paging. I move it the same way in `MinePageVideoFragment` and in both loaders of `CuckooMusicSelectActivity`.

The test has to reproduce the late arrival. I hold the `server.store()` monitor while the activity is built. I assume the fake server synchronizes on it, which I should confirm. I also idle the main looper for 100 ms so that any posted check runs against an empty list. Once the lock is released, the test should reach 10 items. `MinePageTest` gets the same treatment when it opens the tab, plus an idle after the first page before it makes page 2 fail.